Transaction statuses are compared against bare numbers (1, 2, 3, 4, and in other code also 5, 6 and 7) in the in-memory transaction status tracking, as well as in file opening, allocation table rebuild and collection handling. A reader has to remember that 3 means closed and 4 means waiting to be collected before any of the filters make sense. The statuses should be referred to by name everywhere, with no change in behaviour, so the lifecycle rules can be read and changed without decoding magic numbers.

Every query in `TransactionStatus` counts matches in one walk of `transactionList` and fills an array of that size in another. The matching tests check `status` against literals. The committed-before and to-commit style queries accept 3 or 4. `getCreatedAfterTransactions` and its closedId-ordered sibling accept only 3. `getOutdated` looks for non-backend transactions in 1 or 2 to find the oldest open one, then takes those in 3 whose `closedId` is not after it. The waiting-to-commit query accepts only 4. The meaning is clear only from comments like "status 4 is the only state reported as waiting to commit", and those comments drift from the code easily.

The cause is that the status values were never given names. The same numbers are also written in `File` when a file is opened: 1 and 2 become 5, 3 becomes 4, and `allowCommit` is derived from 3 or 4. They appear again in `AllocationTableRebuild`, which validates and labels headers, and in collection deletion, which sets collection status 1. Because `TransactionStatus.status` mirrors the header's status, the names belong with `TransactionHeader`. I am using `TRANSACTION_OPEN`, `TRANSACTION_VALIDATING`, `TRANSACTION_CLOSED`, `TRANSACTION_COLLECT`, `TRANSACTION_CANCELED`, `TRANSACTION_RECYCLABLE` and `TRANSACTION_DELETED` for 1 through 7. I call 4 "collect" because a transaction there is waiting to be collected. The rebuild dump still prints the label "commit" for it, and I am leaving that output alone.

I am choosing plain static final int constants over an enum. The rebuild code switches on `hdr.status` with these values as case labels, which needs compile-time constants. The status is also probably stored as a raw number in the header on disk, so an enum would need conversion at every load and store, plus a decision about unknown values. The rebuild path currently resets those to closed or canceled. Named ints keep the persisted format and every comparison exactly as they are.

The main edge case is value equality. Each constant must equal the literal it replaces, or existing files will be misread and the open-to-canceled and closed-to-collect transitions in `File` will misfire. Collection status is a separate namespace. Its 1 means deleted and should be `CollectionHeader.COLLECTION_DELETED`, not a transaction constant, even though the number is the same. Page status and the `locatePage` operation selector are different namespaces again. I am keeping the non-short-circuit `|` as it is. The comment notes it is harmless because both sides only read a field, and rewriting operators is out of scope for a rename. Some comments in this class still mention "status 3" and "statuses 3 and 4". They stay correct only while the constants keep those values.

Beyond this class, `File`'s open logic and back-end transaction creation, `AllocationTableRebuild`'s validation, labelling and copy paths, and the collection delete and page creation code all need the same treatment. I should search the rest of the project for any other `status ==` or `status =` with a bare number. Any I miss would keep working, but the cleanup would be incomplete.

A test should pin the constant values to 1 through 7 in the order above, since they are part of the on-disk format. It should also confirm that the queries behave the same on a fixed set of statuses. Closed and collect transactions with `allowCommit` set should be returned by the committed-before query. Only closed ones should be returned by the created-after queries. Only collect ones should be returned by the waiting-to-commit query. Open or validating backend transactions should be ignored when `getOutdated` picks its reference. Reopening a file should still turn open and validating headers into canceled ones, and closed ones into collect.